The quote form is always wiped when the invoicing quote screen's view model is created. After the app process is killed and restored, users lose what they had entered. The saved form should be cleared only on a genuinely fresh start and kept after restoration.

Right now the init block of InvoicingQuoteViewModel calls removeFormQuote() unconditionally and then calls saveIsRestored(true). So even when the SavedStateHandle comes back from process death with the user's FormQuote in it, the form is thrown away. The fix is to use the restored flag that init already writes. I'll check getIsRestored() before clearing and skip the removal when it is true. I still need to confirm that getIsRestored() returns false when the key is absent, because on first creation nothing has been saved yet.

I also want removeFormQuote() to set BUNDLE_FORM_QUOTE to null instead of removing the key. Removing a key from SavedStateHandle probably detaches any LiveData obtained for it, so observers would stop getting updates. Setting null emits a clear value and keeps the binding. Any reader of the form must then treat null as "no form". A test should cover both cases. A fresh handle should end with a null form. A handle already holding the restored flag and a FormQuote should keep that form.